Several screens cast items read from their list adapters to the element type even though the adapter already declares that type. These casts are redundant noise, and comments warn of a ClassCastException that cannot happen. Clean up these reads so they rely on the adapter's declared element type.

In EditInspectionTaskDetailActivity, the error-record handling reads mAdapter.data[validFloorPosition] and casts it to InspectionTaskFloorItem. A comment says the cast throws when the entry is not a floor item and that the surrounding catch then leaves the user with only the toast. The adapter is probably typed on InspectionTaskFloorItem, since the code relies on isOpen directly once the cast is gone. If so, the cast adds nothing and the warning overstates the risk. The same pattern appears in other activities, a dialog and a fragment, so I am handling them together.

I am dropping the cast and the import it alone used, and keeping the try/catch. An out-of-range index can still throw, so the comment should now just say that if the read throws, the catch leaves the toast. I still need to confirm the adapter's generic parameter, because the result has to compile without the cast. Behaviour stays the same, so a test only needs to check that an error record opens the right floor and falls back to the toast when the position is invalid.